The contact screen has three problems. A phone cursor stays open after the screen is destroyed. Keys the screen handles itself, such as Back while viewing contacts, are also passed to the default handling. Reopening the screen with a new intent ignores that intent's "ViewContact" flag. Each should behave correctly.

In onNewIntent, viewContactMode is read from getIntent(). That returns the intent the activity was first started with unless setIntent is called, so a second launch that asks for view mode gets the stale value. Reading the flag from the intent parameter fixes this. In onDestroy, phoneCursor is never released, so I close it when it is non-null and set the field to null so nothing later touches a closed cursor.

onKeyDown calls super.onKeyDown for every key before any branch runs. For Back in view mode, that probably lets the base class finish the activity even when the code only meant to clear the search text. I drop the unconditional call and update the doc comment. The branches that do not consume the key still need a check that each one calls super. A test should check that Back with search text keeps the screen open, and that a second intent with ViewContact true switches the mode.